The asset-copying routine in the download activity takes an awkward detour. It turns the Downloads directory into a path string and then back into a File, and it copies the assets property into a local variable. The code should be simplified without changing what it does.

Right now copyAsset gets the public Downloads directory as a File. It then takes its absolutePath and builds a second File from that string, destinationDirFile, only to check exists() and call mkdirs(). It also stores assets in assetManager, and it creates the output file from the string path. All of that just repeats the original File object, and it makes the reader wonder whether the two could ever differ.

I will use destinationDir directly for the existence check, for mkdirs(), and as the parent in File(destinationDir, filename). I will call assets.open(filename) inline. Behaviour should stay the same. The mkdirs result is still ignored, as the existing comment says, and a failure still surfaces when FileOutputStream throws into the catch. Nothing else in the method needs to change. A quick check should confirm that the asset still lands in Downloads under the same name and that the "Saved" toast still appears.